Our entity API's tween that slides an entity to a given point is called `tweenPointAt`, which reads like a rotation that aims the entity at a point. That makes drag-and-drop code such as a brush returning home or a piece snapping onto its target misleading to read and review. Game code should call the movement tween by a name that plainly says it animates the entity's position.

In this world, three spots move an entity with `tweenPointAt`. The brush's `onRelease` sends it back to its stored `ViewState.ORG_POSITION` over 0.5 s. A matched `BoneSlotEntity` slides onto `target.getPosition()` and then calls `setDelay(0.5f)`. Another match slides onto `targetEntity.getPosition()` and then calls `stop()`. Each is a plain position tween, but the name suggests turning toward a point. The same calls appear in many other worlds, and the entity API is also moving to clearer names such as `tweenAlpha` and `setVisible`. So I am switching these calls to the position-named tween, not adding a comment or a local wrapper in each game.

The new call has to keep the same arguments and return something that still supports `.then(...)`, because the two match handlers chain their follow-up work on it. Durations, the `ORG_POSITION` cast, and the disable and scale calls around each tween stay as they are. One `tweenPointAt` call is left in the teabag code elsewhere, so I still need to check whether the old name stays as a method. A test should confirm that a released entity ends at its target or original position after 0.5 s. It should also confirm that the chained `setDelay` and `stop` callbacks still fire once the tween finishes.